The camera/face-capture setup in MainActivity wires its listeners to classes with unclear single-letter names inside androidx packages. Because of these, nobody can tell what the face-head confirm, gallery select and face upload callbacks do, and they are hard to maintain. The setup should use clearly named, app-owned callbacks instead.

Right now the camera setup passes `androidx.activity.result.b(fragment, 5)` as the face-head confirm listener, `androidx.constraintlayout.core.state.c.e` as the gallery select listener and `androidx.constraintlayout.core.state.d.f` as the face upload listener. The image engine and check-face listener use `androidx.camera.core.internal.a.h` and `g(fragment)`. These names say nothing about behavior. The `5` passed to `b` reads like a selector inside a shared dispatcher class, and these names can clash with real library classes. I'm replacing the three user-facing callbacks with named app types: `FaceHeadConfirmAction(fragment)`, a `GallerySelectAction` object and a `LocalFaceUploadAction` object. The gallery and upload callbacks take no fragment state, so they can be objects. I'm also pointing the image engine and check-face listener at `a_2.h` and `g_2`, which are probably renamed to avoid a clash.

Each new action must keep exactly what the old branch did. For the confirm action, that means the behavior selected by the `5` in the old call. Those types need to exist with the right listener interfaces. I still need to check that `a_2` and `g_2` are the renamed declarations with the same contents. A test should start the camera flow and check that each callback triggers the same navigation or upload as before.